Hold-to-talk voice messages on the Android chat screen need to know which catalog role the chat profile belongs to, so that each voice turn uses that role's voice and its default voice settings. Today the role is worked out only deep inside avatar lookup and comes back only as an asset filename. Voice must resolve the same role the avatar shows, and it should always get some role rather than none.

Right now avatarAssetName does all the role resolution inline. It tries a set of metadata candidates, with profile.personaContext's characterId and then profileId as the last fallbacks, keeping the first id AndroidRoleCatalog.option recognises. Next it matches on displayName, then falls back to AndroidRoleCatalog.resolve using appearanceSelection and gender. If all of that fails it returns null. Otherwise it builds "role_<id>_avatar.jpg", with the special case that "xiaosen" maps to the "xiaoshen" spelling. The voice session factory needs the role itself, an AndroidRoleOption, and copying the whole chain would let the two drift apart.

So I'll move the chain into a private roleId(profile) that returns String?. avatarAssetName keeps its null-on-miss behaviour and its filename mapping. A new public roleOption maps the id through AndroidRoleCatalog::option and falls back to roles.first(), because a voice turn can't proceed without a role. The "xiaoshen" quirk stays in the avatar path only, because the catalog id is still "xiaosen".

Tests should check that roleOption and avatarAssetName agree for profiles resolved by metadata, by display name and by appearance. They should also check that an unresolvable profile gets the first catalog role while its avatar stays null.